The credit-course and points lists have two loading bugs. Rows fetched by the background loader are put straight into the list the adapter displays. This happens off the UI thread, before the adapter is notified, so the list view can briefly hold rows it was never told about.

When a "load more" request fails, both spinners stay stuck and the page counter stays advanced, so the failed page is skipped. A retry or pull-down can then end up mixing new rows with stale ones.

Rows should only reach the displayed list on the UI thread. A failed load should stop its spinner and be re-requested next time. A fresh reload should start from an empty list.

Right now the `doInBackground` loop of `MyAsyncTask` adds rows straight into `courseList` when `isLoadmore` is false. For load-more it collects them into `courseList1` and then calls `addAll` into `courseList`, still on the worker thread. `courseList` is the list behind `courseAdapter`, so the adapter's data changes without any `notifyDataSetChanged`. The list view can then see a count it was never told about, and that mismatch is a classic source of crashes and glitches.

On the failure branch of `onPostExecute`, the code shows the fail layout and a toast. It never completes either pull indicator and never undoes the `page` increment the pull-up made, so the next pull-up asks for the page after the one that failed.

My fix has the worker fill only `courseList1`, which it already clears first. The hand-off then happens in `onPostExecute` on the UI thread. If this is not a load-more, I clear `courseList` there, so the reload replaces the list rather than appending to leftovers. Then I `addAll` from `courseList1`.

I could instead wrap the worker-side mutations in `runOnUiThread`. Moving them into `onPostExecute` is simpler, and it keeps the existing notify that follows in that success path.

On failure, I complete both the pull-up and pull-down indicators. I decrement `page` only for load-more, since a fresh load has already reset it to 1.

The retry path also clears `courseList` while it resets `page`. It now needs to call `courseAdapter.notifyDataSetChanged()` right away, or the adapter holds an emptied list the view doesn't know about until the reload returns.

The sibling points screen, `MyJiFenActivity`, has the same structure. It needs the same worker and `onPostExecute` restructuring, the same failure handling and the same notify after its clear. The class comment and the comment on `courseList1` should say that rows are added in `onPostExecute`.

A test should hold the background tasks on a controllable executor. After running a load-more task off the main thread, the adapter count must not change until the looper runs. The list should grow only afterwards. A failed page-3 load should show the fail layout. A retry should then leave only the first page. For the points screen, a pull-down reload should leave the adapter empty until the looper delivers the rows.